HistoryOrderCancelFragment binds its views with ButterKnife in onCreateView but never releases those bindings when its view is destroyed. Once the view is torn down, for example after navigating away, the fragment keeps references to the old views. The bindings should be released with the view so that the fragment does not hold a view hierarchy that is gone.

Right now onCreateView inflates fragment_history_order_cancel, calls ButterKnife.bind(this, view) and discards the result, then runs initView. onDestroyView only calls super and does nothing else. Because a fragment can outlive its view, for example on a navigation back stack, every @BindView field such as mOtherBillContainerCl still points at the dead hierarchy. That probably leaks it and risks stale updates if a presenter callback arrives late. ButterKnife's documented pattern for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView, so I'll store it in a field and do exactly that. Nulling the fields by hand isn't worth it, since unbind already clears them.

After unbind, the bound fields are null. So I still need to check whether any async callback from the MVP presenter touches views after onDestroyView, because that would now throw instead of silently writing to detached views. The static flag documented in the fragment is separate and stays as it is. A useful test recreates the fragment's view and checks that the old views are no longer referenced.